Names in the service graph code don't match what they hold or return. The builder's field and constructor parameter of type AppComponent are called coreModule. Graph accessors named getBuildInfo, buildPackageInfo and buildRequestInfo return a Pipeline, a PackageSignalSource and a ListSignalSource. Rename them to describe their contents so readers and callers aren't misled.

ServiceGraphBuilder keeps its AppComponent in a public final field named coreModule. It takes it through a constructor parameter of the same name and passes it as the first argument when constructing ServiceComponent. The name suggests a module, but the object is the app component. The same kind of mismatch exists in ServiceGraph: getBuildInfo hands back the cached Pipeline, buildPackageInfo builds a PackageSignalSource, and buildRequestInfo builds a ListSignalSource. I want every name to say what it actually holds or returns.

Only names change, not behavior. The builder still requires configModule before building. The Pipeline stays cached through CachingProvider. Because coreModule is a public field, I still need to check the project for any other code that reads it directly. The comment that mentions getBuildInfo has to name getPipeline instead. The test should call the new names and keep its checks the same. Those checks are that getPipeline returns the same instance twice and that the built sources carry the given packageInfo, the "ms" extra and the entries. buildPackageSignalSource should still throw NullPointerException once "ms" is removed.